The message-centre tests reach the screens in the wrong way. The test for the car map's alarm entry opens the message centre directly, with the same argument the car map would pass. It never touches the car tab or its alarm button, so it would still pass if that button stopped working. The set-up seeds a generic customer and sets the user name by hand instead of letting a real login do it. The tests should drive the app the way a car owner does: log in, go to the car tab, press the alarm button, and land on the centre's alarm tab.

Right now the set-up seeds the backend through LifeCustomer.seedAndLoad. It then calls UserContext.setUserName(CarOwner.PHONE) by hand, copying what the login screen would do, because read states are kept per user name. The alarm test opens R.id.messageFragment through NavScreen with MessageFragment.getParam(1) and checks that the ViewPager is on item 1. That only proves the fragment honours its own parameter. It does not prove the car map passes that parameter, or navigates at all.

I want the test to log in through AppShell.login with CarOwner.PHONE and CarOwner.PWD, take tab 2 as a CarMapFragment, and click R.id.tv_alarm. Then it waits with MainLooper.waitUntil until the shell shows the message centre, and asserts the view_pager in the current view sits on item 1. Going through the real login also sets the user name, so the manual setUserName call can go. The seed then has to describe a car owner with a device: CarOwner.seed with equipNum, type, and an ability map where isqingchengqi and xingchejilu are false. The car map needs those fields to render, and false flags probably keep optional features out of the way. The other tests in this class are probably already shell-driven, so the new seed has to suit them too; I still need to check that.

I drop the LifeCustomer and NavScreen imports and import CarMapFragment. I also widen the class doc to mention the car tab's alarm button. Using waitUntil rather than a direct assert covers asynchronous navigation after the click. The test should pin down the destination and that the alarm tab is the selected one.